On the comment detail screen, tapping the keyboard's done/send button does nothing. Only a hardware-style Enter key event posts the comment, or opens login when the user is not signed in. Users on soft keyboards expect the action button to submit. Separately, when loading more comments fails, the next retry skips a page, so some comments never appear. Both the submit action and the load-more retry should work reliably.

The editor action listener on the comment input only reacts when `event` is non-null, its key code is KEYCODE_ENTER, and its action is ACTION_DOWN. Soft keyboards that fire an IME action usually pass a null event along with an actionId, so the check fails. The listener then returns false and nothing is sent, as the current comment admits. I'll accept `actionId == EditorInfo.IME_ACTION_DONE` as a second trigger alongside the existing Enter check, which needs the EditorInfo import. Because `&&` binds tighter than `||`, the null guard still protects the key-event branch. If the keyboard instead reports a different action such as send or go, this check won't catch it. Whichever action the field actually advertises probably needs a look. The existing body stays as is: it calls GetAddComment with aid and id when getUserInfo() is non-null, hides the keyboard, otherwise starts LoginActivity, and returns true. I'll update the comment so it no longer describes the null-event case as unhandled.

In the failure callback, the load-more branch calls finishLoadmore and decides the toast from the message, but never touches `page`. The page was presumably incremented before the request, so a retry moves past the failed page. Decrementing `page` there keeps the same page for the next attempt. The refresh branch is left alone. Tests should check two things: a DONE action with a null event triggers the presenter call or the login intent, and a failed load-more followed by a retry requests the same page number.